Unfollowing a fan from the fans/attention screen can drop the wrong row. If the list changes before the server answers, a different entry can disappear from the list. A network error also fails silently. The row that was tapped should be the one removed, and the user should see a failure message when the request errors out.

Right now deletFans captures an int position and, when the server replies with code 200, calls fansList.remove(position) inside the async callback. That index was valid when the tap happened. If fansList is modified while the request is in flight, for example by a refresh, another delete or a page load, the index can point at a different fan or run past the end, so the wrong row vanishes or remove throws. The error branch only prints the stack trace, so the user gets no feedback. The fix is to read the FllowResp.Fans object once, before the call, and use it both for member_id and for removal by object. If that fan is already gone, nothing is removed, rather than some other row.

In the throwable handler I also show the same matrix_like_remove_faild toast as in the non-200 path. That makes network errors and server refusals look the same to the user.

A test should check that after the list shifts, a successful response removes the tapped fan and leaves the other fans alone. It should also check that an error shows the failure toast and leaves the list unchanged.